The observable scroll view only reports individual scroll changes. Screens that use it cannot tell when scrolling has come to rest, for example to restore or reveal something once the user stops. Listeners should also be told, once, when scrolling has settled.

Right now ObservableScrollView overrides onScrollChanged, calls super, and forwards every change to OnScrollStatusListener.onScrolling when a listener is set. Nothing marks the end of a scroll. A fling or drag is just a stream of changes that stops without any signal. Touch-up is not enough, because a fling keeps going after the finger lifts. So I will debounce on the scroll changes themselves. Each change cancels a pending runnable and reposts it about 100 ms later. When that runnable finally runs, it calls a new onScrollStop on the listener. Using the view's own postDelayed and removeCallbacks keeps it on the UI thread and needs no extra Handler.

The runnable checks the listener again when it fires, in case the listener was cleared in the meantime. Adding a method to the interface breaks every existing implementer. I still need to find each class that implements OnScrollStatusListener and give it onScrollStop. A test should check three things: continuous changes produce no stop, exactly one stop follows the quiet period, and nothing is posted when there is no listener.